In FilterCategoryDialog's get_category, and in the matching Volley calls elsewhere in the app, the StringRequest variable is named putRequest even though it is built with Request.Method.POST. The name misleads anyone reading or debugging the network code. The names should match the HTTP method actually sent.

In get_category, a StringRequest is built with Request.Method.POST against url. It is then handed to AppController's request queue and given a DefaultRetryPolicy with a zero initial timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. All of that is correct, but the local is called putRequest, which suggests a PUT. The same misleading name appears in FilterDialog, QuestionsMyprofileActivity, Send_qustion, Question_DetailActivity, QuestionsCategoryActivity and Activity_LoginFragment, so I'm renaming it everywhere in one pass rather than leaving the two styles mixed.

The fix is to rename the variable to postRequest, not to change the method to PUT. The backend probably expects POST, and the behaviour should stay exactly as it is. In this file the variable is used only at construction, requestQueue.add and setRetryPolicy, so those three places change together. The rename does nothing at runtime, so a successful compile is the real check. There is nothing new for a test to pin down beyond the request still going out as POST.